Cache synchronization and object-mode RPC currently deserialize whatever Java types arrive in a message. Both should accept only the platform's own types and the basic JDK types they use, such as collections, dates and numbers. A message carrying anything else should be refused.

Today `CacheSynchronizeCommand.fromByteArray` opens a plain `ObjectInputStream` and reads the cached object without any restriction. The object-mode paths in `XmlRpcHttpHandler` and `XmlRpcClient` read the same way. I want one shared filter pattern: `java.lang.*`, `java.util.**`, `java.sql.*`, `java.math.*` and `dorvizo.**`, with everything else rejected. Each of these streams sets it with `setObjectInputFilter`. I prefer this to a JVM-wide `jdk.serialFilter` setting, because that would depend on how each deployment is launched and would also reach unrelated code.

One edge case is on the client. A server exception's cause can be any exception type, so `XmlRpcClient` also lets `Throwable` subclasses through before applying the pattern. A rejected class probably surfaces from `readObject` as an `InvalidClassException`. I still need to check that `fromByteArray` wraps it into `MWRuntimeException`.

The new test builds a `CacheSynchronizeCommand` carrying a `java.io.File`, serializes it, and asserts that reading it back throws `MWRuntimeException`. The RPC tests pin the server refusing such a parameter and the client refusing such a result.